The carrot gun item class has piled up clutter that hides what it does. There are locals that are never read, a multiplier that is always 1, and casts that change nothing. Some ItemStacks are built only to get their item back, and an import goes unused. This causes compiler warnings and makes the firing, explosion and ammo logic hard to review. The class should be tidied so its intent is plain, with no change in behaviour. Shot speed, spread, damage, knockback, sound pitch, ammo use, explosion and chat message must all stay exactly as they are.

Right now the firing path sets `float f = 1F` and uses it only as `f * 2F` for the projectile speed and `f * 0.5F` in the sound pitch. Both expressions always come out to 2 and 0.5. In the anonymous `EntityArrowCustom`, the tick override declares `World world` and `EntityPlayer player`. The explosion reads `world` only as an alias for `this.field_70170_p`, and nothing reads `player`. The `func_70100_b_` override works out block coordinates `i`, `j`, `k` and a `world` local, then uses none of them. Further down, a block makes an unread `World world` alias and an `Entity entity` alias only so it can run the `instanceof EntityPlayerMP` check and the command call on it.

None of this is a bug. Each item of clutter is a leftover that adds noise: a constant parameter, a pointless alias, or an explicit cast such as `(float)4`, `(boolean)true`, `(double)5`, `(SoundEvent)` or `(EntityPlayer)null`. Two places write `new ItemStack(Items.field_151172_bF).func_77973_b()` just to get the carrot item, which is `Items.field_151172_bF` itself. I plan to fold `f` into the literals, use `this.field_70170_p` and `par3EntityPlayer` directly, drop the casts and stack round-trips, and remove the `Entity` import once nothing uses it. Before removing that import I still need to check that nothing else in the class uses `Entity`. The sibling bumpycow classes get the same treatment, so the style stays consistent.

The `func_70100_b_` override now does nothing but call super, so I could delete it. I am keeping it because the removal stays smaller and the hook remains in place. Either choice behaves the same. I am also leaving the neighbour-check explosion condition and `this.func_70076_C()` untouched. The comments explain those choices, and behaviour is meant to stay fixed. The pitch comment does need an edit, because it mentions `f = 1` and that symbol will no longer exist. The numbers it gives, about 1.33 and about 1.13, remain correct.

A few points need care so that removing casts does not change meaning. Passing a bare `null` to `func_184148_a` and `func_72876_a` only compiles cleanly if neither method has an overload that makes `null` ambiguous, so I need to check that. The integer literal `4` widens to the float strength, and `5` widens to the double damage, so those values stay identical. Dropping `(SoundEvent)` only works if the sound registry's getter is already typed to return `SoundEvent`. The bumpycow classes rely on the same thing, but the compiler will confirm it. `func_174925_a` should accept an `Item` directly, so passing `Items.field_151172_bF` there is the same call as before. Volume `1` in place of `(float)1` is also just widening.

The renderer registration gets the same item simplification. `RenderSnowball` receives the carrot item directly rather than through a throwaway stack. It still renders the projectile as the carrot sprite.

For tests, the carrot gun test should pin down what has to survive the cleanup. A server player with carrots who fires must lose exactly one carrot. The spawned projectile must have damage 5 and knockback 5, must not be critical, and must move along the look vector at speed 2. With no carrots and no free-shot condition, nothing should fire. Because the firing code does not read the player's previous-tick position, the test helper can set only the current coordinates. The other items are also dropping their unused interpolation code. If the test can reach tick-level behaviour, it would also help to check that the projectile detonates next to a non-air block and is then removed.